When a screen loads its data through the shared HTTP request helpers, nothing switches the screen out of its loading state once the response arrives. Each activity or fragment has to remember to show its content itself, and paged lists whose first page comes back empty never show the "no data" view consistently. We want the request layer to do this: a successful response should show the content if the page is still loading or if it is the first page of a list, and an empty first page should show the no-data state. Screens then behave the same way without every caller repeating the logic.

Right now every httpRequest overload in RetrofitManager runs the same chain. It subscribes on the io scheduler, observes on the main thread, composes the provider's bindToLifecycle, and passes the caller's Subscriber straight to subscribe. The provider is either an activity or a fragment lifecycle provider, and the request layer never touches its page state. The loading→content and content→nodata transitions are therefore left to each caller's onNext. Some callers probably forget them, and others do them in different orders.

I want one wrapper that every overload goes through. It will be a private generic showState(provider, subscriber, page) that returns a Subscriber<T> built with the caller's subscriber as its parent. That constructor makes the wrapper share the subscription list, so unsubscribing through the lifecycle binding still reaches the caller. onCompleted and onError just forward. In onNext I ask the provider whether it is loading, checking BaseActivity or BaseFragment with instanceof, since the lifecycle provider types don't carry isLoading or showContent. If page equals 1 or the provider is loading, I call showContent before handing the value to the caller. The caller still gets the item, and can override the state afterwards if it needs to. After the caller runs, a first page whose result is null or an empty Collection turns into nodata. I could have added the state methods to a shared interface, but the providers are probably already BaseActivity or BaseFragment subclasses. Doing the checks here keeps the public signatures unchanged. Providers that are neither type are simply left alone.

Edge cases. The non-paged overloads pass page 0. For them, showContent happens only while the screen is still loading, and nodata never fires. That matters because a refresh or a load-more on page 2 or later must not replace a populated list with the empty view. Page 1 always shows content, even during a pull-to-refresh where the screen isn't in the loading state. That way a first page that was empty can recover once data arrives. A null result counts as empty only on page 1. I call nodata after the caller's onNext on purpose: the caller may clear its adapter there, and the empty state should be the last thing shown.

Beyond this file, BaseActivity and BaseFragment need public isLoading, showContent and nodata, and I still need to check that they exist with those names. Callers that currently call showContent or nodata themselves should probably drop those calls to avoid flicker, though calling them twice is harmless. I also need java.util.Collection and the two base class imports.

Tests should pin down four things. A screen opened in its loading state shows content after its first response. A paged list whose first page is an empty array shows the no-data view, while an empty later page leaves the existing items visible. An error still reaches the caller's onError without changing the state. And destroying the screen mid-request stops delivery.